The table panels in the object editor each talk to the shared data table in a different dialect: one sets a table id, another an id; status, menu and filter hooks all go by different names. The object-details lookup on the connection is also being renamed. The picklist values panel still uses the old names and needs to move to the single agreed set used by the table class, its builder and the connection. The panel must still build its table, send status text to its toolbar and filter rows as the user types in the shortcut box.

Today the picklist panel reads the field through connection.getSobjectDetails, then builds a DataTable through a DataTableBuilder. It calls setTableId and onStatusMessage on the builder, and its toolbar shortcut calls table.setFilterText. The sibling panels do the same jobs under other names. ReferencesWidget uses setId, setStatusHandler, setRowMenuHandler, setFillWidth and table.filter. ValidationRulesWidget uses onContextMenu and addColumnWithImage. The shared table code is settling on one vocabulary: DataTableWidget, setName, setStatusConsumer, setMenuContributor, applyFilter and getObjectDetails. Every caller has to follow, or the project stops compiling. I could keep the old names as deprecated aliases on the builder, but then the drift this cleanup ends would stay. A mechanical rename across all callers, this one included, is simpler.

In this file the change touches the import, the field type, the constructor call, the two builder calls, the details lookup and the filter call. setCheckable, setTitle, setAutoFit and the column definitions keep their current names. I have to watch one trap. The panel has its own applyFilter, which the sorting comment refers to. The toolbar lambda must call table.applyFilter, not the panel's method of the same name. I also still need to check that the table's applyFilter treats an empty string the same way setFilterText did, so clearing the box still shows every row.

The name passed to setName is still getClass().getSimpleName(). If the table uses that string to key saved layout such as column widths, stored settings probably still match, but I want to confirm the key is used the same way. A test should check that the panel builds for a dependent picklist, that typing in the shortcut box narrows the rows and clearing it restores them, and that status text still reaches the toolbar.